The floating speech-audio window comes in two forms. FloatXfWindow is an in-app overlay, and FloatingXfService is a system overlay. Each one carries its own copy of the same player logic: start the audio once it is prepared, switch the play button between its pause and play icons, and post FloatXfStateEvent whenever playback starts or stops. Because the code is duplicated, a fix or behaviour change made in one window can easily miss the other. Both windows should keep behaving exactly as they do now, but from a single shared definition of this behaviour.

FloatXfWindow and FloatingXfService both create a bare MediaPlayer. Each sets an OnPreparedListener that starts playback and marks the window as playing, and an OnCompletionListener that marks it as stopped. Each calls setDataSource and prepareAsync inside a try block that only prints the stack trace. Each has a setPlaying method that changes the ivPlay image between R.mipmap.audio_detail_pause and audio_detail_play and posts FloatXfStateEvent with 1 or 0. The toggle code is copied too. In the window it is inline in the ivPlay click listener. In the service it is a private togglePlay method, which the click listener calls and which the event handler calls when playState is 1.

I plan to move all of this into one package-private MediaPlayer subclass in the same package. It will take the ImageView and the URL, and it will expose togglePlay. I choose a subclass over a helper that wraps a MediaPlayer because the existing releasePlayer methods and the progress task probably call MediaPlayer methods on the field directly. Keeping the field a MediaPlayer subtype means those calls need no edits. The class only needs the button view and not the whole binding, so it fits both callers. Both classes can then drop their MediaPlayer, R and FloatXfStateEvent imports and their own setPlaying methods. The service loses togglePlay as well, and its click listener and its playState 1 case call player.togglePlay() instead.

Edge cases carry over unchanged. An exception during prepare still only prints, and a toggle before preparation finishes behaves as it does today. A test should check three things. The button shows pause and a FloatXfStateEvent with state 1 is posted once preparation completes. Completion sets the play icon and posts state 0. Each togglePlay flips the icon and posts the matching state, and this holds in both windows.